The article screen does not show whether an article's author is muted when it opens. The mute state only appears after the user mutes or unmutes the author from that screen, so a muted author looks unmuted at first. The screen should read the account's current mute list and reflect the author's mute state as soon as the article loads. Screens that build the profile source without an account keep working as they do today.

Right now ProfileSource2 has a single constructor that takes only a CoroutineScope. It keeps its `muted` set and an `updates` shared flow, and change() records toggles. Nothing ever seeds `muted` from the account's mute list, so the article screen starts with every author shown as unmuted. ThreadViewModel3 creates a profileLoader and now exposes it under other names (`v`, `profileService`) for its callbacks. The article load step needs something it can call with the loaded note to bring in the author's mute state.

I am adding a second constructor for the article screen. It takes the account's mute list as a MutableStateFlow, the scope, the ProfileStore, an ApplicationScope and the NetworkState. The plain constructor sets all of these except the scope to null. A new fetch(Note) method reads the current set from `mutes`. If note.pubkey is in that set, it adds "p:<pubkey>" to `muted`, which is the key form the toggles probably use as well. It emits on `updates` only when the add actually inserts the key, so a repeated load does not re-emit. It returns early when there is no mute list, so the plain form does nothing. I read getValue() once rather than collecting the flow, because the task only asks for the state at the start; later changes still come through change(). I still need to check that the factory passes these arguments in this order.

Tests should check four things. A muted author is marked and emitted once. A second fetch of the same note does not emit again. An author who is not muted leaves `muted` untouched. The plain constructor's fetch is a no-op.